In the settings menu, when only the second integration profile line has a name (the first is empty), its item behaves as if it were the first line and edits the wrong profile line. Each item must always open the line it actually represents.

In initIntegrateProfile I build a list of updateLine1Name and updateLine2Name, drop the empty names, and then number what is left with forEachIndexed. So the index counts positions in the filtered list, not the original one. When line 1's name is empty, line 2 gets index 0. The item body probably uses that index to pick the line it edits (LINE_1_TYPE_KEY or LINE_2_TYPE_KEY), so the item opens line 1 instead of line 2.

I keep the original position by pairing each name with its index before filtering: withIndex, then filter on value, then destructure (index, s). This is a small, local fix that leaves the rest of the body alone. I still need to check that nothing in the body relies on index meaning "nth shown item", for example for dividers or ordering. A test should cover the case of line 1 empty and line 2 set, and check that the shown item edits line 2. It should also check that when both names are set, the items map to lines 1 and 2 in order.